View-model coroutine work, such as the GPS start action that launches the tracking loop task, gets its scope from a scattered set of CoroutineUtils.scopeOf helpers in different packages. Launches should use the standard AndroidX view-model scope instead, so that work is reliably tied to the view model's lifecycle and is handled the same way across the app.

Right now, when the participant has started and the race has a timing loop (p_2.E1 returns non-null), GpsStartAction launches TrackingLoopTask on CoroutineUtils.scopeOf(gpsTrackingViewModel). That helper is imported from runtime here, while other launch sites import it from common, coroutines or support. So there is no single scope source, and it is unclear whether each variant cancels when the view model clears. ViewModelKt.getViewModelScope is the lifecycle-bound scope AndroidX already provides for this. I'll swap that in and leave everything else alone: the launch arguments, the default-mask value 3, and the null-loop early exit that launches nothing.

The same swap has to happen at every other scopeOf call site. That includes TrackingStateCoroutine's gpsState jobs, the timeline, ranking, notifications, selfie and event-detail launches, and ParticipantsAction. ParticipantsAction should also launch through BillingResponses.launch rather than CoroutineBuilders, like the timeline, ranking, notifications, selfie and event-detail launches. After that, the old CoroutineUtils helpers probably have no callers left, which still needs checking. A test should check that TrackingLoopTask is cancelled when the view model is cleared, and that nothing is launched when there is no timing loop.